The payment-result observer on the travel order detail screen names its onChanged parameter `td`. That does not match the `Observer` interface, which calls the parameter `t`. Sibling observers and listeners in the travel module use other ad-hoc names such as `it`, `i`, `editable` and `charSequence`. I want every override to use the parameter name of the method it overrides. That makes the code consistent, quiets naming-mismatch warnings and makes the callbacks easier to read side by side. Behaviour must not change.

Today `TravelOrderDetailActivityInitViewModelClosure2.onChanged` takes `td: HttpResult<*>?`. With errcode 200 and non-null data, it casts the data to `CommonPayBean` and passes it to `OnLinePayHelper.setPayData`. The callback toasts `td.errmsg` for the "none" pay type and also for unknown pay types. When the result is null or not 200, it toasts `td?.errmsg`. The name `td` differs from the supertype's parameter name `t`. Kotlin flags that mismatch, and with named arguments it would even be ambiguous. My fix is a plain rename to `t`, applied to every use inside the method, including the references inside the pay callback lambda, which captures the outer parameter.

I am not switching to `it` or a lambda-style observer. Keeping the explicit `Observer` class with the interface's own name is the smallest change and leaves the structure alone. I need to check that no local or lambda parameter in scope is already called `t`, because that would shadow it. In this method the lambda's parameters are `payType`, `code` and an underscore, so there is no clash. The same rename goes into the first detail-activity observer and the fragment observer, whose parameter is currently `it`. The item-click listeners in `TravelRootFragment` get `position`, and the `TextWatcher` methods get `s`. No behaviour changes, so a test would only need to confirm that toasts and finish-on-"show" still fire exactly as before.